The CancellationOrderType interface and its nested element types (SourceID, StoreID, RegisterID, TransactionID, CancelReasonCode) no longer line up with the compiled schema type system shipped with the project. Their type lookups ask for handle names that the current schema resources do not contain, so the types cannot be resolved and cancellation orders cannot be created, parsed or validated. The same mismatch affects other schema interfaces such as ErrorInfoType, ResultStatusType, RelatedSKUType, SKUType and LineItemDetailsType. Every interface should resolve its schema type against the resources that actually ship.

Each of these interfaces holds a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s8B1E42D8CB92B84EBE63AAA3CF195FAC`, then `resolveHandle` with a per-type handle string. In CancellationOrderType the top-level handle is `cancellationordertype4950type`. The nested element types use handles like `sourceid265eelemtype`, `storeidd048elemtype`, `registerid48d6elemtype`, `transactionidc42belemtype` and `cancelreasoncode9409elemtype`. The type system name stays the same. The handle strings inside it are what no longer match the compiled resources, which now carry different suffixes for the same types.

When a handle does not resolve, the static `type` is probably null or the class fails to initialise. Either way the factory methods and anything that validates against `type` break. The error appears far from the cause, usually the first time code touches the interface. The meaning of the four-character suffixes is unclear to me, and I don't try to derive them. What matters is that each interface uses exactly the handle string present in the shipped type system.

I could make lookups independent of handles, for example by finding types by qualified name. That would break the pattern every other interface in the project follows, and it would touch far more than the stale strings. The least disruptive fix is to update each handle to the value the current resources expose and leave the class loader, type system name, casts and surrounding methods alone. The interfaces already tie themselves to the compiled resources, and one comment says the handle has to "match the compiled schema resources shipped beside it". I am honouring that contract, not replacing it.

The nested classes are the easy thing to miss. CancellationOrderType has five inner element types, each with its own `type` field, and each needs its own new handle. Fixing only the outer type would still leave those broken. Several differently formatted ErrorInfoType, ResultStatusType and RelatedSKUType interfaces each have distinct handles, so each has to be matched to its own entry, not copied from a sibling. The same applies to SKUType with its SKUNum element, LineItemDetailsType with LineID, CustomerContactDetailsType and IsRTACallType. Other interfaces bound to this type system probably need the same treatment, and I still need to check every `resolveHandle` call against the resource index.

Outside the strings, nothing in these files should change. The accessors, factories and documentation stay as they are. I also need to confirm that the resource files themselves are what the build packages, otherwise the new handles will be just as wrong.

A test should load each of these interfaces and assert that `type` is non-null and that its name corresponds to the expected schema type. It should also do the same for each nested element type, including SourceID, StoreID, RegisterID, TransactionID and CancelReasonCode. A round-trip check is also worth having: parse a small cancellation order document, validate it, and read back TransactionID and CancelReasonCode. That pins down that both class initialisation and schema-backed behaviour work against the shipped resources.